The listener callbacks in the time-off and drop-down code use meaningless parameter names such as paramEditable and arg0 through arg3. That makes the handlers hard to read and review. They should use the conventional Android names for these callbacks, and behaviour should stay exactly the same.

In TimeoffCommentsTextWatcher, afterTextChanged takes its Editable as paramEditable. Its only use is to copy the text into the field value of the entry at the stored position in fragment.objTimeoffLocalUDFsArray, and then mark that entry as edited. The name tells a reader nothing. The TextWatcher convention is s, so I rename the parameter and its single use. The try/catch that reports errors through AppUtils.handleErrorWithTracker stays untouched, so an out-of-range position is still reported the same way.

The same cleanup belongs in the drop-down item click listeners. In both, onItemClick's arg0, arg1, arg2 and arg3 become parent, view, position and id, and the getItemAtPosition call is updated to match. Renaming parameters doesn't change any override signature, so callers are unaffected. I still need to check other listeners for leftover argN names. No new test is needed. Existing behaviour, and a successful compile, are what matter here.